The item loader that fills the transformation picker list has no way to write to the view model's item list, selection events or download-cancellation events, because only read-only LiveData is exposed. It needs write access, limited to the module, so that it can populate and drive the picker.

TransformationPickerViewModel keeps its streams in private mutable backing fields (_itemsSource, _itemSelectionEvent, _cancelDownloadEvent). Only read-only LiveData getters such as items and the cancel-download getter are public. The item loader, LoadListItemsCoroutine, has to post the loaded list and fire selection and cancel events, so it needs the mutable objects themselves. I could make the backing fields public, but that would let any UI code push values into them. Instead I'm adding internal getters that return the same instances: itemsSource, itemSelectionEvent and cancelDownloadEvent. They keep write access inside the module, and the public API stays read-only.

These getters return the backing fields directly, not copies, so a value posted through itemsSource reaches observers of items. The filtered list, which is recomputed whenever items changes, also follows. The loader still needs a look to switch it to these names. A test should post to itemsSource and check that items and the filtered list update, and do the same for the event streams.